The health list row is still built around the old activity-tracking item type. It reads a title and a step count from each entry, but the list it renders now holds daily health values: a date paired with a number. Each row should show that entry's date as its heading and its value followed by the existing "گام" suffix, in the same card style as before. Right now the row cannot render the items the screen actually supplies, so the daily list shows nothing useful. It should work again with the current data model.

Right now `HealthListItem`'s invoke path takes the entry at `index` from `this.items` and casts it to `HostAction`. It then draws a card row with a 12-radius rounded background and padding of 20. Inside the row it shows `host.title.toString()` in the title colour and weight, and after that a string built from `host.stepCount` plus " گام" in the accent colour at 16sp. The backing list now carries `DailyValue` entries from `app.model`, so the `HostAction` cast is wrong, and the fields it reads belong to the old type. The rounded-shape helper also seems to have moved from `Shapes` to `RoundedShapes` in `app.shapes`, so that import and the `rounded(12)` call need to follow it.

The narrow fix is to cast to `DailyValue` and read `getDate()` for the heading and `getValue()` for the number. The layout, colours, font weights, suffix text and composer group keys stay as they are. I could have added a mapping layer that turns `DailyValue` back into title/step pairs, but that is an extra type with no benefit when the row can just read the model. I'll keep the local name `host` to keep the change small, even though it no longer describes the data well. Whether `getDate().toString()` gives a user-friendly label depends on the date type, which still needs a look; it may want formatting later. `getValue()` goes through `StringBuilder.append`, so a numeric or boxed value prints directly. A null value would print as "null" and should probably be checked. The comment about `IndexOutOfBoundsException` still applies, because indexes must come from the same list.

Whatever fills `items` must now supply `DailyValue` objects, and I need to confirm the callers do. A test should give a small `DailyValue` list to the row and check that the heading text equals the date's string form, and that the second text is the value followed by " گام".